When request "20301" succeeds but comes back as an empty JSON array, the stores home screen crashes instead of showing anything. It should still build the four menu rows and just leave the header's sales value and remark blank. Then a store with no figures can still reach its menu.

Right now the success callback checks only that returnData is not an empty string. It then parses it with JSON.parseArray and calls array.getJSONObject(0) twice to read "fvalue" and "fremark". A response of "[]" passes the string check, and the index-0 lookup throws, so initData never runs and the menu list is never built. The class comment even says the list only appears for a non-empty response. I want to pick the first element once, or fall back to an empty fastjson JSONObject when the array is empty. getString on that empty object returns null for both keys, the flow continues into initData, and the header text views get blank values. This keeps one code path rather than branching to a separate "no data" setup. That needs the JSONObject import, and the class comment and inline comment should be updated.

The same first-element pattern lives in the fresh multi-count screen, so I'm fixing it there too. There, getInteger would hand back a null Integer, so getIntValue yielding 0 is the safer read. A test should feed "[]" and assert no crash, a built menu and an empty header. It should also check that a populated array still shows fvalue and fremark.